The at-a-glance style preset classes build their "all presets" lists through the project's own app.core.Lists helper. They should use the standard Kotlin collections helper the rest of the code relies on, so this extra in-house dependency can eventually go away.

VerticalClockStyles builds its static allStyles list by passing an array of eight VerticalClockStyle$Serialized presets to Lists.asList. This is the only use of app.core.Lists in the file. The sibling preset classes, MinimalistTextStyles, BigSmallClockStyles, DayOfWeekStyles and OverlapClockStylePresets, do the same, so I am switching them all together. Kotlin's CollectionsKt.listOf takes a vararg array, so it fits as a direct replacement. Each call site keeps passing the same elements in the same order. The import of Lists goes away and one for kotlin.collections.CollectionsKt takes its place.

The declaration stays as the last field, since static initializers run in textual order. The order of the elements is untouched. Any code that reads an index, like the default preset in the overlap list, keeps its meaning. What I still need to check is whether Lists.asList returned a list with different mutability or copy behaviour than listOf, and whether anything writes to these lists. A test should pin down the length and order of allStyles and confirm that none of its entries is null.